The drop handling for puzzle pieces and game categories is full of bare numbers. There is 100 for the category drop spot and the category id offset, 5000 for the game-start request code, 16 for the number of pieces in a solved puzzle, and 111, 112, 113 and 122 as keys into the sound map. Nobody reading the code can tell what these mean, and changing one value means hunting down every copy. The numbers should be given meaningful names that are shared with the rest of the app. Behaviour must stay exactly the same.

At the moment `onDrop` decides what kind of drop it is by comparing `this.getId()` with 100. In that case it treats the dragged `ImageView` as a category. It plays the sound stored under key 122, computes `numOfGameToStart` as the category's id minus 100, and calls `startActivityForResult` with request code 5000. Otherwise, for a puzzle piece, it checks whether `DragActivityV2.numOfPiecesOnRightPlace` has reached 16. If it has, it plays sound 113 and notifies the listener. If not, it plays 111 for a correct placement. A wrong placement plays 112. The piece branch appears twice, once for the dragged `placedCell` path and once for the `ic` path, so the piece literals 16, 111, 112 and 113 are each duplicated.

None of this is a functional bug. The problem is that the meaning lives only in comments, and some of the comments are already ambiguous, such as "100 is replaced by zero". The sound keys must match whatever `MainActivity` uses when it fills `mSoundPoolMap`. The request code 5000 probably has to match a check in `onActivityResult`. The piece count 16 has to agree with how `DragActivityV2` builds the board. When the same number lives in two places with nothing tying them together, they can drift apart silently.

I will put the constants next to the state they describe. The sound keys, the drop-spot id and the game-start request code go on `MainActivity`, where `mSoundPoolMap` and the other shared statics already live. The piece count goes on `DragActivityV2`, alongside `numOfPiecesOnRightPlace`. I considered private constants local to `DropSpot`, but they would not fix the coupling. The loader in `MainActivity` and any result handler would still hold their own copies. Shared public static finals do let the other classes refer to the same names.

The category path reuses the same 100 twice, once as the spot id and once as the offset from a category id to a game number. I will use `DROP_SPOT_ID` for both, because the value is identical and the offset scheme is defined in terms of it. I am aware these are conceptually separate, though. If someone later changes one, the other must follow. The `-1` id for inert drop spots stays a literal, because it is a sentinel rather than a tunable number. The `(float) 1.0` playback rate also stays as it is.

The same cleanup should be done elsewhere for consistency. `Tutorial` plays sound 115 when the page scrolls and caps `currentTutorialIndex` below 3. `MainActivity` and `DragActivityV2` call `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Those should use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the two imports. I also still need to check that the code in `MainActivity` that registers sounds uses the new names, so the keys come from one source.

Because the values do not change, a test should pin down equivalence. Dropping a category with id 103 onto the category spot should start `DragActivityV2` with extra `numOfGameToStart` equal to 3 and request code 5000. The sixteenth correct piece should reset the counter to 0, set `winningAnimIsStarted`, and play the solved sound rather than the correct-placement sound. Earlier correct pieces and wrong drops should play their respective sounds. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.